The permission onboarding buttons call the location permission launcher through an unclear `a(...)` method and pass a single permission string. The launcher should request location through the standard activity-result API, so that tapping the grant button reliably shows the location dialog and the flow continues to the notification prompt.

In `PermissionButtonAction`, two branches log "ob_location_dialog_displayed" and then call `activity.locationPermissionLauncher.a(...)` with a bare `ACCESS_FINE_LOCATION` string and `null`. Afterwards they set `locationNeeded = false` and `locationPending = true`. The activity is moving its launchers to `ActivityResultContracts.RequestMultiplePermissions()`, and that contract takes an array of permission names. It is also exposing `locationPermissionLauncher`, `locationNeeded`, `locationPending` and `finishPending` publicly so this class can reach them. A plain string no longer fits the launcher's input, and `a` is not a method anyone should be calling.

I'll switch both call sites to `launch(arrayOf(ACCESS_FINE_LOCATION), null)` and keep the event logging and flag updates in the same order. I'll request only fine location. The result callback already accepts fine or coarse as granted. The Java click listener needs the same change through `getPermissionLauncher()`. A test should check that tapping the button launches the contract with exactly the fine-location array and then sets `locationPending`.